The content detail screens for PDF, text and video content have problems with their Firebase listeners and transactions. The live listener on the "contenus" query never detaches, so it keeps firing after the screen is closed. It can rerun UI updates such as the PDF download on an activity that is gone. A like or share transaction that fails hands back a null snapshot, and the screen then crashes. On a failed like, the loading animation also stays on screen. Listeners should detach when the screen is destroyed. Failed transactions should leave the screen usable, with the heart icon back.

In the PDF detail activity, the shared-content branch builds a query with orderByChild("uid").equalTo(uidShared) and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a handle to that query or that listener. The code comment already says the listener "stays attached after the first result", and every later change reruns updateUI, which downloads the PDF again and rebuilds the tag chips. Because nothing ever calls removeEventListener, the callback outlives the activity. A like or share on the same content from anywhere would then drive updateUI on a destroyed screen.

The fix is to keep the Query and the listener that addValueEventListener returns in fields. Then onDestroy removes the listener if both are set. I keep the query itself, not mDatabase, because a listener has to be removed from the same query it was added to. I could make it a single fetch with addListenerForSingleValueEvent, but that would drop the live refresh the comment describes on purpose. So I keep the live listener and bound its lifetime. I use onDestroy and not onStop because the listener is attached once per creation, not on every start. Detaching in onStop would need a reattach in onStart, and the branch isn't structured that way.

The second problem is the transaction callbacks. Both the like and the share onComplete handlers call dataSnapshot.exists() directly. When a Firebase transaction fails, the snapshot can be null, so this throws. I guard both with a null check. For the like, the animation also matters. Only updateContenuLike hides the Lottie view again, so on failure the spinner would stay forever. In the else branch I make img_like visible again and set lottieAnimationView to GONE, because nothing was saved and the old count is still right. For the share, a failed transaction leaves the count as shown, and the null guard is enough.

The same patterns exist in the text activity, the shared-text activity and the video activity, so they get the same field-based listeners and null guards. The shared-text activity has an extra case: its glossary listener is attached from updateUI, so it runs on every content change. There the previous listener has to be removed before a new one is added. In the video activity, the player can initialize before the shared fetch returns. updateUI should therefore load the video when mPlayer exists and this.contenu was still null.

A test should check that after the activity is destroyed, a change to the matching "contenus" record no longer calls updateUI. It should also check that a like transaction ending with a null snapshot brings back the heart icon, hides the animation and does not crash. A failed share should leave the displayed count unchanged.